On the calculator tape, after scrolling or adding several calculations, ordinary lines sometimes show in white text like result lines. They lose their normal color and become unreadable. Only result lines should be white. Every other line should keep the default text color, even when its row is reused.

In the adapter's bind method, a result line gets the result background and its text color is set to android.R.color.white. The other branch only clears the background and never touches the text color. RecyclerView recycles view holders, so a holder that once showed a result and is then rebound to a normal line keeps the white text. The fix is to restore the color in that branch. I don't want to hard-code some color there, because that would override whatever the layout or theme defines. So ItemVH will capture the TextView's original ColorStateList from getTextColors() in its constructor, before any bind changes it. The non-result branch will then call setTextColor with that saved list, which also keeps the state-dependent colors.

A test should fill a tall tape with several calculations so that rows get reused. It should then check each visible row: the current text color is white exactly when the item's operator is the result one.